The interstitial load callbacks for the Settings and Sound Meter Info screens have names that do not say they handle ad loading, not showing or dismissal. Rename them so the name states that role, and keep every caller and the Settings test compiling and behaving the same.

SettingsActivity currently requests an interstitial once, when adLoadRequested is false and interstitialAd is null, and passes a SettingsAdCallback. SoundMeterInfoActivity does the same with SoundMeterInfoAdCallback. Both classes extend InterstitialAdLoadCallback. On failure they null out interstitialAd, and on success they store the ad. In both cases they clear the activity's request flag: adLoadRequested for Settings and adRequested for Sound Meter Info. "AdCallback" is vague, and it could easily be mistaken for a full-screen content callback. I'm renaming both to end in AdLoadCallback to match the SDK base class. Behaviour and the field names stay the same, and the javadoc only moves with its class.

I need to update the imports and constructor calls in both activities and in SettingsActivityTest. The test should still construct the Settings load callback and fail it with LoadAdError(3, "No fill"). It then checks that interstitialAd is null, that adLoadRequested is false, and what pressing back does afterwards. I should still search the project for any other references to the old names.